The JSON priority-table parsing in Configuration carries scratch variables that add nothing. The widget/event loop sets p0, p1 and p2 to constant indices, and the action loop holds lookups in temporaries and then sets p2 = 2. These make readers look for a meaning that isn't there. The parsing should read directly, with the same keys, values and error handling as now.

Right now, inside the widget/event branch, every iteration sets p0 = 0, p1 = 1 and p2 = 2. It then uses them to index arr3 for the app, widget and event dimension lookups. The value is still read with a literal 3, so the variables are just the constants 0, 1 and 2 under other names. In the action branch, p0 and p1 hold arr3.getInt(0) and arr3.getInt(1) before the apps and acts lookups, and p2 is again set to 2 for the value read. In both loops I'll put the literal indices straight into the getInt calls and drop the int p0,p1,p2 declarations. Each branch has its own declaration, so each one goes. The map keys stay appk_wdgk_evtk and appk_actk, and the values stay arr3.getInt(3) and arr3.getInt(2). The order of the getInt calls is unchanged, so any JSONException still comes from the same lookup and lands in the same catch. The TrackerLog calls are untouched.

This belongs with the same cleanup elsewhere: the dead sver initialisation in RequestBuilder, the pri alias in MessageProcessor, and the unused getConfig calls in Server. A test should feed a sample config with widget/event and action value rows and check that the resulting map keys and priorities match what the current code gives.